ClassificadosFragment extends a class named d_2 and overrides methods named a and b. That makes it unclear what the fragment actually hooks into and hard to maintain. It should extend the standard AndroidX Fragment and use the real lifecycle callback names, like the app's other screens.

Right now ClassificadosFragment extends d_2 from d.k.a. It overrides a(inflater, container, savedInstanceState), which inflates classificados_fragment and returns the root. It also overrides b(savedInstanceState), which calls super.b and then fetches a ViewModel it never uses. The signatures match onCreateView and onActivityCreated. The d_2 base is unclear. I am moving the sibling fragments (AppCompartilharFragment, TelefonesUteisFragment, NoticiaVerFragment) to androidx.fragment.app.Fragment at the same time, so this one should follow rather than keep a one-off base class.

I swap the import and the superclass. I rename a to onCreateView and b to onActivityCreated, and make the super call match. @Override then checks that each name really matches a Fragment callback. The body stays as it is, including the unused ViewModel lookup. The file already imports ViewModelProviders. A check should pin down that the fragment still inflates classificados_fragment and survives activity creation without crashing.